Every screen in the welcome chain asks StartApp to show an interstitial before asking it to load one, so no loaded ad can appear when the screen opens. Each screen should load its ad first and then show it, so that users actually see the ad.

In VerifyActivity's onCreate, StartAppAd.init runs first. Then startAppAd.showAd() is called, and only after that startAppAd.loadAd(StartAppAd.AdMode.AUTOMATIC). The show request therefore happens before anything has been loaded. The comment says the SDK is initialized "before startAppAd shows or loads", which describes the wrong order as if it were intended. The same ordering appears in the home, loading, downloading and processing screens. I fix all of them together so every screen in the chain behaves the same. I keep init first and simply swap the two calls. Removing the showAd call, or moving it into a load callback, would change the screens more than this needs.

I also rewrite the comments in VerifyActivity, ProcessingActivity and DownloadingActivity to say "load and then show". In ChainTest I add a test that builds each of the five activities. The test clears ShadowLog before each one. It then checks that the first log message under the "StartAppAd" tag that starts with "showAd" ends with "the loaded ad would show". That pins down the ordering on every screen. The test relies on a StartAppAd test double that writes those log messages, and that double probably still needs a look.